The navigation controller is still typed as the opaque `s6.a0_2` in `UserSectionContent`, even though its constructor parameter is already called `navHostController`. Other screen classes carry it the same way. Give it its real type, `NavHostController`, so readers can see what `state` holds and what calls on it mean.

Right now `UserSectionContent` imports `s6.a0_2` and uses that type for both the `state` field and the second constructor argument. That argument is named `navHostController`, so the value is clearly a navigation controller, but the type doesn't say so. Related classes such as `ProfileSaveAction`, `UserRowLambda`, `StepLambda` and `FunctionReferenceAdapter`, plus `VoiceAssistantScreen`, use the same opaque type. `FunctionReferenceAdapter` already describes `handleEnd` as taking `Landroidx/navigation/NavHostController;`, which confirms what the type really is.

I'll switch the import to `androidx.navigation.NavHostController` and retype the field and the parameter. I'm leaving the field name `state` alone, along with the argument order and the note that `kind` comes from the last parameter and not the fourth. This is purely a type change. Every caller and sibling class has to move in the same step or they won't compile against each other, so I'll still need to check the files I haven't opened yet. A test should show that the instance stores the passed controller in `state` and takes `kind` from the final argument.